The quiz metadata loader no longer builds against the quiz database helper. It reads the table name through a member of QuizDbHelper that probably does not match what the helper now exposes. Both of its queries need to target the helper's quiz table again, so quiz metadata loads.

Two queries in QuizMetadataLoader take their table name from QuizDbHelper.TABLE_NAME. One is the topic-grouped query sorted by "topic_id ASC". The other is the raw SELECT that filters formative = 1 and orders by level. The helper's table name is now reached as QuizDbHelper.tableName, so those two references probably no longer resolve. This looks like part of a wider renaming across the project: other call sites are switching to renamed fields and methods at the same time. I could add a TABLE_NAME alias back into the helper. I would rather point both references at the current member, so there is one name to keep in step. I still need to check whether other classes read TABLE_NAME.

Nothing else in the queries changes. The selection string, the columns and the ordering stay as they are. Only the source of the table name moves. A test should load metadata for a known set of topic ids. It should confirm that the grouped query returns each topic's rows together and that the formative query returns only formative rows in ascending level. That shows both statements reach the same table.